The form item binding sets its title and subtitle text through a project-local TextBindingAdapter imported from the `adapters` package. Other generated bindings use the standard data binding text adapter. This row should do the same, so text binding behaves uniformly and doesn't depend on a private helper.

Right now FormItemBinding imports TextBindingAdapter from `adapters` and calls its static setText in two places. The title is set when the 0x18 dirty mask matches, and the subtitle is set when subtitleFlags is non-zero. The other binding classes import TextBindingAdapter from several different packages (`adapters`, `app.adapters`, `text`), and they are all being moved to androidx.databinding.adapters.TextViewBindingAdapter. This file should follow so there is one text-setting path. I'm swapping the import and the two call sites and leaving the dirty-flag conditions, the click listener wiring and the ViewVisibility import alone.

The androidx adapter has a static setText(TextView, CharSequence) that probably skips the update when the text is unchanged, so the call shapes line up. I still need to confirm that vaDImplTitle and vaDImplSubtitle are CharSequence-compatible. I also need to check how the old helper handled null compared with the androidx one. A test should bind a title and subtitle, including a null value, and confirm the text views show the expected text after invalidateAll and after single-field updates.